The list adapters built on BaseListAdapter reach the hosting context through an oddly named accessor, getContext2(), rather than a plain getContext(). This confuses readers. All adapters should use one conventionally named accessor, and their behaviour must not change.

In SendScanAdapter the status row colours its text yellow, green or red depending on status, and each branch resolves the colour through getContext2().getResources(). The same accessor is used throughout the sibling adapters: BatchOrderAdapter, SelectAdapter, TaskExpressAdapter and SendExpressAdapter. There it serves toasts, preferences, PoiSearch, Umeng events and casts to SecondMainActivity and ProgressHost. The name is unclear and suggests there is a second, different context, when there is only one. I am settling on getContext() in BaseListAdapter and moving every caller to it. I am not adding a delegating alias, because that would keep two names alive.

This is a rename, so each caller must end up using the same context object as before. The casts in TaskExpressAdapter and SendExpressAdapter depend on that. I also still need to check that getContext() doesn't clash with an existing method in BaseListAdapter's hierarchy. A compile of every subclass catches any missed caller. Beyond that, a check that the status colours and toasts render as before is enough.